The analytics code calls a shared helper class whose class and method names are unclear single letters. Every success or failure handler uses these helpers to set the event type, fill in the success and HTTP status request fields, or attach response details from an MFA request. Nobody reading a handler can tell which helper does what without opening it. I want the class and its methods to have names that say what they do, and every call site across the app updated to match. The analytics events each handler produces must stay exactly the same.

The callback runnable dispatches on a case number. Many of its branches build an AnalyticsEventRecorder and then hand it to static helpers on androidx.compose.runtime.b_2. From the call sites, t takes an AnalyticsEventType, the recorder, the keys "eventType" and "sourceId", and a null source. It probably writes the event type and source as head params. The u helper takes the recorder, "success", Boolean.TRUE, 200 and "httpStatus", which reads like setting the success flag and status code as request params. The w helper takes the recorder, an MfaApiRequest and a boolean, and probably forwards to the recorder's own putResponseParams with that success flag. In another file, D joins the base URL with "/api/gettopups". None of those four names tells a reader any of this.

The problem is readability only. The branches themselves are fine, but a reviewer checking case 12 has to look up what t and w do before they can confirm the failure event is right. The handlers also mix styles. Case 11 calls rec34.putResponseParams, recordEvent and flushEvents directly. Case 12 goes through w for what looks like similar work. With opaque names, that difference is hard to notice or reason about.

I'll rename the class to AppHelpers. The helpers become putEventType for t, putRequestParams for u, putResponseParams for w, and concat for D. The arguments and their order stay as they are, so each call site changes only its name. The code suggests another route: inline the helper bodies at every site, the way case 11 already does. I'm not doing that. It would copy the same few calls into dozens of branches across several runnables, and the risk of a subtle difference in an event would be much higher. I'll also leave the class in its current package so imports only change their last segment. Reusing the name putResponseParams, which matches the recorder's instance method, is deliberate because the helper probably just forwards to it. I still need to confirm that in its body.

Every caller has to move together, or the build breaks. In this file that means the success and failure branches for the first two TagListActivity cases, the widget list success and failure cases, the search success case that passes the constant TRUE and 200, and the two SplashActivity profile failure cases. Other files use the same helpers. LegendEventReporter imports b_2 by name, so its import changes too. ResponseTask and TaskRunnable use fully qualified references. I'll search the whole project for b_2 afterwards so nothing still points at the old class. Reflection or keep rules that name the class would also need a look.

Edge cases are few because behaviour doesn't change. The null source argument to putEventType must keep its position. The boolean on putResponseParams still separates success from failure, true in the success branches and false in the failure ones. The comment in the search branch about constants still holds. I don't expect overload clashes, since these are static methods on a separate class. Still, putRequestParams and putResponseParams sit next to instance methods with similar names on the recorder, so a quick check against the recorder's signatures is worthwhile.

A test should pin down that the analytics payloads are unchanged. One approach is to drive a few representative branches with a capturing recorder and assert the head, detail and request params. Good candidates are the widget list success and failure cases, the search success case, and a profile sync failure. The checks should cover eventType, sourceId, success and httpStatus. A small unit test on concat with a base URL and a path would cover the renamed joiner. Beyond that, a clean compile with no remaining references to the old names is the main check.